The UI classes in this game still import scene graph and listener types from several older engine package trees. One file uses the engine.gl.framework tree, another engine.core, another lib.core.engine. The project is moving to a single shared set of UI and scene packages. This reward popup still compiles against the engine.gl.framework types for nodes, sprites, number labels, update listeners and complex numbers, so it will not build alongside the migrated menus and panels. It needs to use the unified scene, listener, actor and geometry types. Its slide-in and bonus behaviour must stay exactly the same.

BonusRewardPanel builds its popup from engine.gl.framework types. It has a root Node that gets attached to a parent Node. It has a Sprite icon and a NumberLabel count built from the "crist_num" series. It registers an UpdateListener on root that drives the state machine. Its helpers moveToward and moveWithVelocity take a BaseNode, and the velocity helper takes a Complex. Other UI classes are being moved to the app.ui.scene, app.listener, ui.actor and engine.geometry packages. Once that is done, this class is left importing types that the parent containers no longer share. The constructor's parent argument is the clearest case, since callers will hand it the new container type.

The mapping needs care, because the names swap meaning. In the new tree the concrete container is Body, and Node takes over the role BaseNode played as the general base type. So the fields and the constructor parameter become Body. The two movement helpers take Node, which keeps them usable on both root and icon. I won't turn every old Node into the new Node, because that would change which type each thing is. UpdateListener becomes Tickable. NumberLabel and Sprite come from ui.actor. Complex comes from engine.geometry.

I am changing only the type names, not the logic. The stage constants, the frame counter, the convergence threshold in moveToward and the overshoot rule in moveWithVelocity all keep their current code. I still need to check three things in the new types. Tickable must keep the same callback method name this anonymous class overrides, because one migrated file overrides update and another onUpdate. Body must still offer addUpdateListener, setVisible and addChild. Sprite and NumberLabel must keep the setAlign and getX/getY calls used here. Whoever constructs this panel also has to pass a Body. A useful test would check that start() still slides the panel in from x=427 to 0, and that a factor of 0 in moveToward never reports arrival.